The HTTP response callbacks in TeamApplyBiz, used for team registration and the related team requests, have parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds, so the handlers are hard to read and easy to misuse when someone later adds status-code checks or error logging. Each onSuccess and onFailure override in the class should use names that say what the argument is: the status code, the headers, the response body and the error. Behaviour must stay exactly the same, including the toasts and log output.

The class makes three client.get calls, and each passes an anonymous AsyncHttpResponseHandler with an onSuccess and an onFailure override. Every override uses generic names. In onSuccess the int is arg0, the Header array is arg1 and the byte array is arg2, and the body is built from arg2. In onFailure the Throwable is arg3 as well. The handlers work, but a reader has to work out from the types that arg2 is the response body. Someone adding handling later could easily pick the wrong argument, for example logging arg0 when they meant the error.

My fix is a pure rename that follows the library's own meaning for each argument. The int becomes statusCode, the headers become headers, the byte array becomes responseBody and the Throwable becomes error. I apply the same names to all six overrides so the three handlers match each other. Java does not require override parameter names to match the superclass, so this has no effect on dispatch.

I considered refactoring the three near-identical handlers into one shared helper, or adding status-code and error handling while I'm here. Both would change behaviour or structure, and the point is readability with no risk. So I keep each body as it is and only update the one place that reads the old name, where the body string is built from the byte array.

The failure handlers never touch their arguments. They only show the Chinese "network not available" toast, so renaming there cannot break anything. In the success handlers I have to make sure no other reference to arg0, arg1 or arg2 remains further down the JSON parsing in each body. I'll recheck those bodies in full, because a leftover reference would stop the file compiling. No other file needs to change, since these are anonymous classes local to this one. The existing behaviour around the calls is the thing to protect. A quick check should confirm that a successful response still logs the body string and parses the same JSON, and that a failure still shows the same toast. The change is not supposed to alter either.